In AddOwnerInfoActivity, the handler for the "house_member_type_list" reply uses local names that don't say what they hold. `member_type` is actually the serialized reply data, and `jsonObject1` is one member-type entry in the list. Rename them so the parsing is easier to follow. Behaviour must not change, including keeping the cached types when the reply's list is empty.

The branch serializes `baseBean.getData()` with Gson into a string named `member_type`. It parses that into a JSONObject, takes the optional "list" array, and only when the array is non-null and non-empty does it clear `membersTypeResponseList`. It then fills the list with one MembersTypeResponse per element, reading type_id, type and type_cn from a variable called `jsonObject1`. The name `member_type` suggests a single type value when it is really the whole data payload, and `jsonObject1` says nothing. Anyone reading the loop has to work out what each holds.

I'll rename them to `dataJson` and `memberTypeJson`. I'm deliberately not touching the logic. That includes the empty-list rule the comment documents, and the fact that `optJSONObject` can return null for a non-object element, which would still throw. Both are separate concerns. The names are purely local, so nothing else in the class needs to change.

A quick check should confirm three things:
- A reply with entries still replaces the cached list.
- An empty "list" leaves the previous entries intact.
- The fields still map as before.